FileTools.getPath can throw when the media store query returns a cursor that has no rows, or that lacks the DATA column. This happens with some content Uris. In those cases it should return null, the same as it already does for a null Uri or a missing cursor, so callers don't crash.

Right now getPath calls cursor.moveToFirst() and ignores what it returns. It then reads the index of the DATA column and calls getString on it without any check. If the cursor is empty, the cursor sits before the first row and getString throws. If the provider doesn't expose the DATA column, getColumnIndex gives -1 and getString fails too. Either way the exception escapes before cursor.close() runs. The documented contract only promises null for a null Uri or a null cursor.

I'll keep the change small. getString should run only when moveToFirst() returns true and the column index is at least 0. Otherwise filePath stays at its initial value, which is probably null. close() then runs on every path. I'm not switching to getColumnIndexOrThrow, because that would turn a soft miss into an exception, and callers probably expect null. The Javadoc gets updated to say null is also returned when there is no row or no such column. Callers of getPath still need a look to make sure they handle null. A test should cover three cases: a mocked empty cursor and a cursor without the column, each returning null without throwing, and a normal single-row cursor that returns its path.